The keypad-theme preview text box forces the soft keyboard to stay open as soon as the preview dialog appears. We no longer want the preview to force the keyboard state. The theme tests still pin the old always-visible behaviour and need to stop requiring it.

ApplyKeypadThemeTest has a test, thePreviewTextBoxOpensTheKeyboard. It clicks R.id.img_peview and checks that activity.processDialog's window has SOFT_INPUT_STATE_ALWAYS_VISIBLE, using the value masked with SOFT_INPUT_MASK_STATE. The same assertion appears in the choose-image preview test and the HindiPreviewActivity boot test. Once the preview stops forcing the keyboard open, these assertions are checking for behaviour we have decided to drop. Loosening them to some other soft-input state would just pin a new arbitrary value, so I am deleting the test outright.

Deleting it leaves the WindowManager import in this file unused, so that goes too. The neighbouring adapter test, which checks that the preview bitmap is reused, stays as it is. The sibling test files need the same cleanup so that no test still asserts the always-visible state. The remaining coverage should stay focused on the preview's rendering and theme selection, not on keyboard visibility.